The Robolectric test classes each carry their own copies of the same helpers. There are text-reading helpers, a fake contacts provider, coupon picking, payment picking, map fetching and driver clean-up. Sign-in is spread across Host, Rides and MyRidesTest, and one test class even imports a helper from another test class. The copies drift apart, and the current sign-in only writes fixed values into the session instead of logging in against the backend. I want these flows shared in one place so every test signs in and drives screens the same way, and new tests stay short.

Right now RideNowTest has its own package-visible static text(Activity, int) that casts to TextView. RideTest reaches into it with a static import from RideNowTest, and AccountScreensTest keeps a private copy. Where the target is a notification's View or a Dialog, RideNowTest falls back to inline casts like ((TextView) details.findViewById(R.id.dName)). RideNowTest also defines a Phones ContentProvider that returns one fixed row, and a private pickCoupon that builds CouponActivity, waits for the list and clicks the first apply button. Its coupon and payment test repeats the startActivityForResult → build activity → click → receiveResult sequence by hand. RideTest has its own map() helper and an @After freeTheDriver that cancels Host.backend.lastRideId(). Sign-in is split three ways: Rides.signIn, MyRidesTest.signIn, and Host.signIn, which writes the fixed user id 101, number and name into SessionManager and also sets the logged-in flag and the current location.

The root problem is that helpers grew inside whichever test first needed them. Host is already the shared harness: it starts the backend, sets location and offers waitFor and nextStarted. So that is where these helpers belong. Host.signIn should actually call newloginapi/customerlogin and save uid, authtoken, name, number and wallet balance the way the OTP screen does. A no-argument overload should keep the sample customer 9876543210.

I could have pulled a common base test class. But the tests already lean on static Host calls and static imports, and a static helper fits that style without touching the class hierarchies.

In this file the work goes as follows. setUp becomes Host.start() plus Host.signIn(Rides.NUMBER). The coupon test's separate sign-in becomes Host.signIn(). The @After becomes tearDown calling Rides.freeTheDriver(), which I'll move the cancel-last-ride logic into. Every text read goes through a static import of Host.text, so Host needs overloads accepting a View and a Dialog as well as an Activity. Some targets are EditTexts, like the friend dialog's mobile number field, so the cast must be TextView, which EditText extends. The Phones provider becomes Host.Contacts.install(id, name, number); the test still picks with the URI ending in "7", so install takes that id. The coupon round-trip becomes Host.applyFirstCoupon(main, viewId). It returns the started intent, so the "bike" coupon_source assertion stays. Payment becomes Host.pay(main, tabId, optionId). For couponsOfTheDay, Host.firstCoupon(intent) returns the CouponActivity and the test reads getResultIntent from its shadow. Rides.next() calls become Host.awaitStarted(), and Rides.session() becomes Host.session().

RideTest and AccountScreensTest must switch their static imports to Host.text, drop their local copies, and call Host.map and Host.signIn. RideTest's empty while-loop draining nextStarted becomes Host.forgetStarted(). Rides still needs its other helpers, such as NUMBER, push, newRide, book and mainWithDrop, and MyRidesTest's signIn probably goes away. Any other callers of the old sign-ins still need a look.

There are edge cases. Signing in through the backend means Rides.NUMBER, 9833344455 and 9876543210 must all be numbers customerlogin answers with uid, authtoken, first_name and walletinfo. Otherwise data_array lookups fail in setUp. The wallet balance now comes from the backend, so the payment test's explicit saveWalletBalance calls still decide its Wallet and Low Balance branches. The theChosenCoupon test signs in twice, and the second sign-in must fully overwrite the session. The contacts provider has to register under ContactsContract.AUTHORITY as before.

The test behaviour itself shouldn't change. Each test here should still pass with the same assertions: the notification's driver name and "Bin: CRN" text, BIKE10 on the bike tab, cash with the cash icon, coupon_id "3", and the friend's number normalised to 9812345678. That equivalence is what confirms the refactor.